The contract edit screen has two problems. When a contract config has no free-limit options, the grid shows no column at all and setup fails. The "total ≥ minimum" check on provide and submit also compares the wrong amount. It uses the displayed fee after discount and rate, when it should use the raw goods total. Users then get false rejections or pass incorrectly.

In the setup where the grid is built, `size` comes from `freeLimits.size()`. When it is three or less, the code passes the list size straight to `GridLayoutManager` as the span count. The comment next to that code already notes that a span count of 0 is rejected. So an empty `freeLimits` list breaks the screen. I'll clamp the span to at least one with `Math.max(1,size)` and reuse the `size` local, not read the list again. The branch for four or more options stays at three columns.

For the minimum check, both the `R.id.provide` and `R.id.submit_changes` branches compare `getPublishVol()` against `mincount`. The nearby comment says that value is the fee after discount and rate. The rule in the message "合约商品总价要≥" is about the goods total, so both places should compare `totleprice`. The message and the `mincount!=0` skip stay as they are. I should confirm that `totleprice` is kept up to date whenever quantities change. Tests should cover an empty `freeLimits` list giving one column, and a goods total at or above the minimum passing even when the discounted fee is below it. The reverse case, a total below the minimum with a higher fee, should be rejected.